The "our other apps" list in the novel adapter misbehaves in a few ways. The adapter keeps its context in a static field, so creating a second adapter silently swaps the context used by every other one, and a stale screen can be kept alive. The tracking request reports whatever package is current when the background thread runs, not necessarily the one the user tapped. Tapping an entry on a device without an app store crashes the app. Each adapter should use its own context, tracking should record the tapped app, and a missing store should not crash.

Right now NovelAdapter stores its Context in a private static field that each constructor call overwrites, and the doc comment on it even says so. Both the NovelsAdsTracking task and the click handler read it through NovelAdapter.context. With two adapters alive, the older one starts activities and reads the package name through whichever context was assigned last. The static field can also hold an Activity after it is gone. Making it a plain instance field, set in the constructor and reached through NovelAdapter.this.context, keeps each adapter tied to the context it was given. The static tracking_url is a constant and can stay as it is.

The tracking task reads NovelAdapter.this.pkg_name inside doInBackground. pkg_name is a shared public field on the adapter that the click handler overwrites. If a second tap lands before the first task's background work runs, both requests report the second package. I want the task to capture pkg_name in a field initializer when it is constructed, so the value is fixed at creation time, and doInBackground sends that captured value as "click". The doc comment then has to say the field must be assigned before the task is created, not before execute. I still need to check that the click handler sets pkg_name before constructing the task. Otherwise the capture only locks in the old value.

The click handler builds a store Intent and calls startActivity without any guard. If no activity can handle the store URI, for example on a device without a store or on an emulator, it throws ActivityNotFoundException and the app crashes. I'll wrap the call in a try/catch for that exception and print the stack trace, matching the rate prompt in CounterActivity, which gets the same treatment. I prefer this to checking resolveActivity first, because the catch also covers the case where the resolver answers but the launch still fails. Falling back to a web URL would be a behaviour change nobody asked for.

Tests should cover several points. Two adapters built with different contexts should each use their own for startActivity and getPackageName. A tracking task created, followed by a change to pkg_name, should still send the original package. A click with no activity able to handle the Intent should log the error and not throw.